The members sheet's end-of-list scroll runs its own copy of the history-loading logic instead of going through the view model. It reaches into the view model's job field and launches the coroutine itself. The view model should own the load-next-page behaviour and its guard against overlapping loads, so callers just ask for the next page.

Right now the view model's setup block starts collecting room actions and then, inline, launches a history load. It guards that with membersJob: a new launch happens only when the job is null or no longer active, and the launch calls messageFlow.loadHistory(getHistoryMessageCount(), 25). LoadMembersAction repeats the same null/isActive check on viewModel.membersJob and builds its own coroutine in the view model scope. That puts the same rule in two places and lets the action write membersJob directly.

I'll pull the guarded launch out into a public loadMembers() on the view model and call it at the end of the setup block, so the first page still loads as it does now. LoadMembersAction then just calls dialog.getViewModel().loadMembers() and no longer needs the Lazy import. A test should check two things. A second call while the first load is active starts nothing new. A call after the load has finished or been cancelled starts one again.